The player appears at the corner of the spawn tile rather than its middle, so a floor placed directly under the spawn point does not reliably hold the chicken so it can walk off. Separately, the dark matter hit zone is offset from where its sprite is drawn. Spawning and collisions should match what the player sees on screen.

In `loadMap`, `player.x` and `player.y` are offset so that the world point under the screen centre is `player.x + WIDTH/2`. Right now that point lands at `spawnX * tile_size` and `spawnY * tile_size`, which is a tile corner. The rendering appears to be shifted relative to raw grid coordinates, so a corner spawn probably puts the chicken on a seam instead of over the intended tile. I will subtract `tile_size/2` on both axes so the centre point sits mid-tile, and I will update the worked example in the comment to 192 - 32 - 448 = -288. The `xv`/`yv` reset stays as it is. Deaths and level changes go through the same path, so the respawn position changes for them too.

The dark matter `update` draws its image at `x + 8`, but it tests the player's centre against `x` to `x + 48`. I will shift the 48px square to `x + 8` through `x + 56` so it lines up with the drawn sprite. The bounds stay strict, so touching an edge exactly still misses.

The tests that expect `spawn * 64 - 448` and `- 320` need the extra `- 32`. A new test should put floor under the spawn, reload the map, hold RIGHT, and check that the centre moves past `2 * 64`.